The setup-flow action callbacks use throwaway parameter names like `s`, `n`, `b` and `void1`. A reader cannot tell what each value means without tracing into the superclass. Give these parameters descriptive names so the setup steps can be read and maintained on their own, with no change in behaviour.

In SetupFlow$42, the constructor takes a `String s` and passes it straight to the `SetupActions$UserAction<Integer>` super constructor. `onComplete(Integer n)` adds `n` to `setupState.remainingApCount` and then executes `SetupFlow$Step.AP_READY`. Nothing about `s` or `n` says what they hold. The string is the action's name, and the integer is the result the user action produces. I will rename them `actionName` and `result`. Java parameter names are not part of a method signature, so the `@Override` still matches and callers are unaffected. The arithmetic and the next step stay exactly as they are.

The same naming problem runs through the sibling classes. `UserAction` subclasses take a `String s` as the action name and get `b` or `void1` as their result. Action subclasses such as the register, SSID/PSK, privacy and room-type ones take boolean and string arguments like `success`, `ssid`, `psk`, `groupId` and `apId` under meaningless names. I will use the same vocabulary across all of them (`actionName`, `success`, `result`, plus domain names) so they read consistently. Ideally I take the names from the superclass parameters, but I still need to check those. Since this is a pure rename, no new test is needed. The existing setup-flow tests should pass unchanged, and compilation confirms the overrides still hold.